When a user picks a country in the decoration search screen and then goes back to the "Seleccione País" placeholder, the previously chosen country id is still sent as the "id" extra. Clearing the country choice should also clear the id, so no stale country is carried forward.

In the country spinner's selection handler, position 0 means no country is chosen. It puts a "Seleccione País" placeholder into the cities spinner and requests no cities. Any other position sets idLlevar from tablePaises and starts citiesAsync. The position 0 branch never touches idLlevar. So once a real country has been picked, switching back to the placeholder leaves the old id in place, and that id is still sent as the "id" extra. The existing comment even describes this as holding the last non-zero country id.

The smallest fix is to set idLlevar to null in the position 0 branch. Then it always matches the current selection, and I'll reword the comment to say null means no country is picked. Whatever reads the "id" extra probably needs a look to confirm it copes with null. A test should pick a country, go back to position 0, and check that idLlevar is null.